The mobile verification screen in MobileAuth has two problems. It never picks up the user number passed to it, because it checks for one extra name but reads another. After a successful verification the screen also stays open. It should read the passed user number and close itself once verification succeeds.

In onCreate, MobileAuth checks whether the extras contain "user_no", but then reads handler.getString("uno"). That key is probably never set by the caller, so uno ends up null even when the caller supplied a user number. Every later request that relies on uno then goes out without it. The fix is to read the same key that is checked. I don't want to rename the check, because the caller probably already sends "user_no".

In the result handler, the case where "s" is 1 ORs bit 1 into UserConfig's auth_state and calls setResult(771), but it never finishes. The caller only receives that result code once the activity closes, so the user has to press back manually. I'll call finish() right after setResult and update the comment so it no longer says the screen stays open. The -1 error case keeps its toast and leaves the screen open.

A test should launch the activity with a "user_no" extra and assert that uno matches it. It should also simulate a response with s = 1 and assert that the activity is finishing, that the result code is 771, and that auth_state has bit 1 set while keeping its other bits.